The My tab's pager can break after the host fragment is recreated or a page is restored, because the adapter keeps giving back the same fragment instances it built at construction. Each call for a page should yield a fresh fragment for the matching tab (LIKED or WATCHED), so restoration works reliably.

Right now TabPagerAdapter, a FragmentStateAdapter, builds two ContentListFragment instances once, when it is constructed. createFragment just returns tabFragments[position]. FragmentStateAdapter expects createFragment to return a new fragment each time. Handing back an instance that was already added, or one held past its lifecycle, can probably lead to "fragment already added" errors or stale state when pages are recreated. So createFragment should call ContentListFragment.newInstance with the tab derived from the position.

The mapping stays the documented one, 0 is LIKED and anything else is WATCHED, which is fine while getItemCount is the list's size of two. I'm keeping tabFragments and making it a mutable list, writing each new fragment back into its slot. That way any code that reads the list for the current page gets the fragment last created for that page by createFragment. Whether anything actually reads it still needs a look. A test should check that createFragment returns a distinct instance on each call, with the right MyTab for positions 0 and 1.